In AlbumDetailFragment, the method that binds a fetched album to the header, intro and track list is named getStatusBarHeight. The name suggests it measures the status bar, which misleads anyone reading the class or the fetch callback. It should carry a name that says what it does.

Today getStatusBarHeight is a protected method. It returns at once while album is null. Otherwise it binds the album to the views and builds a new AlbumSongAdapter each time it is called. The class Javadoc and the success branch of the fetch callback both refer to it by that name. The callback sets album to albumInfo and then calls it. The method has nothing to do with status bars or heights, so its name only confuses readers. I'll rename it to showAlbum, which fits what it does. I'll update the call site in the callback and the class-level doc comment. The method's own doc already describes binding, so it stays as is.

Because the method is protected, a subclass or other caller in the package could reference or override it. I still need to search the project for that. The base class BaseFragment also needs a check for a real getStatusBarHeight that this method might have been overriding. Behaviour should not change. The null guard and the adapter creation stay identical. A test would only need to confirm that the album still binds after a successful fetch.